The base activity's hooks are named l(), G() and V(). From those names a reader can't tell that they are a screen-setup hook, a stored-preferences applier and a DRM check. Give them descriptive names across the base class, its show subclass and their callers, so the overrides are readable and harder to get wrong.

Today TFActivity declares three protected hooks with one-letter names. l() is an empty hook run once a document screen is set up. G() applies stored preferences and is called from onResume. V() reports DRM protection and returns false in the base. ShowActivity overrides all three. Its l() is final and empty. Its G() returns early when there is no presentation or session. Its V() reads the session's "drm_file" attribute and falls back to super when there is no session. ShowDocumentImporter also calls activity.G() after setting up the view. The code is hard to follow only because the names say nothing.

I'll rename them to onScreenSetUp, applyPreferences and isDrm. I'll keep the signatures, finality and bodies the same and only rename, including the super.V() call inside isDrm. Every override and caller has to move together: TFActivity, its onResume, ShowActivity and the importer. Any other subclass or caller of these methods probably needs the same rename, so I'll search for them. Otherwise an old l(), G() or V() override would quietly stop overriding anything. Behaviour should not change.